The app's settings object holds only session counters today. The song library lists, the folder detail's sort popup and the album view have nowhere to keep their choices, so the column counts, the grid item style, the library sort order and the folder detail's sort field and direction are all lost. The user has to pick them again each time. These screens need to read and write those choices through the same settings object the rest of the app uses, with sensible defaults on a fresh install: a plain one-column list in portrait, and newest first in folder detail.

Right now PreferenceUtil wraps the default SharedPreferences and exposes only the session counter. The new grid-size fragment base, the indexed click listener that builds the folder detail sort popup, and AlbumsViewModel all expect typed accessors on it. Those are the song grid sizes per orientation, songGridStyle, songSortOrder, songSortKey, songSortOrderDetail and songSortTypeDetail, plus a way to store the video sort key. Without them none of those pieces can persist anything.

I'm adding them as @JvmStatic properties so Java callers can reach them too. The defaults are chosen so a fresh install behaves sensibly: one column in portrait, two in landscape, "title_key" for the library order, "SONG_DATE" and "date_modified DESC" for folder detail, and descending by default. The grid style is stored as the enum name and matched against GridStyle.values(). If a value is missing or unknown, it falls back to GridStyle.Grid, so a renamed enum constant or an old stored value can't crash anything. I'm keeping the folder detail order key in a public const, SONG_SORT_ORDER_DETAIL. AlbumsViewModel compares against that exact key in its change listener to reload, and sharing one constant rules out a typo between the writer and the listener. The other keys stay as inline strings. Several keep their existing upper-case spelling, such as SONG_SORT_KEY, probably so values already stored on devices still load.

Some of these are read-only here: the grid sizes and songSortTypeDetail, while the video key has only a setter and no getter. The code that writes grid sizes and the sort direction still needs a look. The fragment base calls saveGridSizePortrait and saveGridSizeLandscape, so either the subclasses write the keys themselves or setters get added later. I should check that they use "song_grid_size", "song_grid_size_land" and "SONG_SORT_TYPE_DETAIL" exactly. The same goes for the popup's dismiss listener, which saves the order and reloads the songs.

A test should pin down the defaults on empty preferences. It should check that songGridStyle round-trips each enum value and that an unknown stored string maps to Grid. It should also check that setting songSortOrderDetail fires a change callback whose key equals SONG_SORT_ORDER_DETAIL.